The account screen fragment refers to its layout, strings and colours by raw integer resource IDs (for example, 2131427530 for the layout). These values are unreadable and break silently whenever resources are regenerated or reordered. The screen should refer to its resources by their symbolic names so it keeps pointing at the right layout, greeting and coupon text, and toolbar colours, and so readers can see what is meant.

UserFragment passes hard-coded numbers everywhere a resource is needed. The BaseFragment constructor gets 2131427530. The greeting uses getStringWithArgs(2131821426, …). The coupons label uses stringOf(2131821007) in two places, bindUser and the UserLoaded branch of the effect handler. The CollapsingToolbarController gets 2131034476 and 2131035109 as its two colours. These literals are only correct for one particular build of the generated R class. If anything shifts the ID assignments, the fragment inflates the wrong layout or shows the wrong text, and the compiler gives no warning. The fix is to use R.layout.fragment_user, R.string.user_greeting, R.string.user_coupons_pending, R.color.icon and R.color.transparent.

I need to confirm that these names exist in the resource files, or add them, and that they match what each number meant. That includes checking that user_greeting has a format placeholder for the first name. The duplicated " · " concatenation stays in both places because the comment says renderState repeats it. I am only swapping IDs, not merging that logic. The file needs the R import for the module's package, which is probably the other change. A UI test should check that the account screen inflates, that the greeting shows the user's first name, and that the logout card reads label · pending amount.